RotatingDrawable is hard to read and maintain because several methods use meaningless local and parameter names such as i, i2, f, f2, j, z and z2. In draw() it is not obvious which value is the bounds width, the height or the resolved pivot. In scheduleDrawable, setAlpha and setVisible the parameters say nothing about their role. I want these renamed to descriptive names that match the Drawable API and the existing comments, so that future changes to the rotation and visibility logic are less error-prone. Behaviour must stay exactly the same.

In draw(), the method reads the wrapped drawable's bounds and computes right minus left into i and bottom minus top into i2. It then resolves a pivot per axis into f and f2. If pivotXRelative is set, the x pivot is the width times pivotX, otherwise pivotX as pixels, and y works the same way. It rotates the canvas by this.rotation around the pivot offset by bounds.left and bounds.top. The comment above already speaks of relative and absolute pivots, but the names do not follow it, so a reader has to work out that i is the width and f is the x pivot.

I plan to rename i and i2 to width and height, f and f2 to pivotX and pivotY, j in scheduleDrawable to when, the int in setAlpha to alpha, and z and z2 in setVisible to show and restart. These follow the framework's own naming, and the doc comment on setVisible already talks in terms of showing and restarting. I am only renaming here, not restructuring. The asymmetric multiplication order (width times pivotX against pivotY times height) stays as it is, because swapping operands is pointless churn in a pure rename. I also keep the local in setVisible named visible.

The only hazard is shadowing. The new locals pivotX and pivotY share names with the fields on RotatingState. The fields are always reached through rotatingState, so no reference changes meaning, but I will check every use inside draw() to be sure. Parameter names are not part of the Java signature, so overrides of Drawable and Drawable.Callback still match and callers are unaffected. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. With bounds from 10 to 58 and a relative pivotX of 0.5, the canvas should rotate around x = 34, which is the case given in the comment. An absolute pivot should pass through as pixels plus the offset. setVisible(true, true) should reset the rotation to 0 and schedule a frame even on an already visible drawable. scheduleDrawable should forward the time unchanged to the callback, and setAlpha should reach the wrapped drawable.